LiveTimeDown carries its own copy of the countdown machinery: the one-second timer, the handler that moves each tick onto the view's thread, the digit-by-digit decrement with its wrap rules, and setTime/start/stop. The group-buy and flash-sale countdown views carry the same code with small differences, so any fix or tweak has to be made several times and the copies drift apart. The countdown logic should live in one place and be shared. The live screen must see no change: the same digits, the same tick timing, and the same swap from the digit row to the button when the countdown ends.

Today LiveTimeDown is a LinearLayout that inflates a layout in setLay and looks up six digit TextViews plus countdownLin, countdownRel and countdownTv. start() makes a single java.util.Timer with delay 0 and period 1000. It only makes a new one when timer is null, so calling it again while running keeps the one timer. Each tick posts an empty message to an anonymous Handler, which runs countDown(). That method decrements the seconds unit and carries leftward through isCarry4Unit (wrapping 0 to 9) and isCarry4Decade (wrapping 0 to 5). When the hour tens digit finally wraps, which is the tick after 00:00:00, it hides countdownLin, shows countdownRel and calls stop(). stop() cancels the timer and writes "0" into every digit.

TpCountDownTimerView, TgdCountDownTimerView and RushBuyCountDownTimerView4 repeat almost exactly this. The only differences are how the digit views are obtained (built in code or inflated), how many hour digits there are (RushBuyCountDownTimerView4 has four), and what happens at the end (a broadcast, a visibility swap, or both). That is why I want a shared base class, DigitCountDownView, that owns the timer, handler, decrement/carry logic, setTime, start and stop. Subclasses hand it their digits, through setDigits for inflated layouts or addDigits(2) for code-built ones, and override a protected onEnd() hook. I prefer this to a helper object that each view delegates to. Every one of these classes is already a LinearLayout with the same public start/stop/setTime surface, so inheritance keeps callers untouched and removes the repeated fields outright.

For LiveTimeDown itself, setLay keeps inflating into this but passes the six TextViews to setDigits in hours-tens to seconds-units order. The view v becomes a local variable, since nothing else uses it after setLay. onEnd() does what the innermost branch of countDown() did, in the same order: countdownLin GONE, countdownRel VISIBLE, then stop(). The local context field goes, because the base class keeps one (TpCountDownTimerView already calls context.sendBroadcast from its onEnd). The Intent import stays for the click broadcast of "live_btn", and the Handler, Message, Timer and SuppressLint imports go.

Several edge cases need care. setLay must still run before start, stop, setTime or setcountdownTv, because the digit references are null until setDigits is called. The base class has to keep the zero-delay first tick so that one second comes off right after start(), and it has to keep ending on the tick after 00:00:00, not at 00:00:00. Calling stop() inside onEnd must be harmless even if the base class also cancels its timer around the hook. The generalised carry logic has to keep the 9/5 wrap for minutes and seconds and call onEnd only once the most significant digit wraps, whatever the number of hour digits. I still need to check how it treats the extra hour digits of RushBuyCountDownTimerView4.

The other countdown views move onto the same base in the same pass, each with its own onEnd: Tp sends "time_tp", Tgd sends "tgd_list" with position, and RushBuy4 sends its "rush2"/"rush3" broadcast once. I should also look for any caller that reached into the removed private fields, which is probably none.

A test should call setTime(7, 45, 3) and expect 07:45:03. It should start from 00:00:02, step the ticks, and check 01, then 00, then onEnd on the next tick with the visibility swapped and all digits reading 0. It should also check that a second start() while running does not speed up the ticks, and that a manual stop() resets the digits to zero.